The weapon and entity classes of the military workspace mod are full of redundant casts, such as `(int) (1)` on item-stack counts, `(EntityPlayer) null` and `(double)` on sound-call arguments, and `(float)` on literals. They make lines long and hide what the calls actually do. This is worst in the MK1 rifle's fire routine, where the sound call is hard to read. I want these casts stripped from this class and its sibling classes, using plain literals where needed, so the code is easier to maintain. Firing, sound, ammo use and rendering must stay exactly as they are.

The MK1 class registers a snowball-style renderer that draws the bullet as the `MCreatorBuletback` item. Its `RangedItem` looks for a `MCreatorBoolet144` stack in the player's inventory, fires an `EntityArrowCustom`, plays the "military_workspace:sniper" sound and then takes ammo. The renderer, the inventory search and the ammo taking all build `new ItemStack(..., (int) (1))`, and the sound call casts `null` to `EntityPlayer`, the int coordinates to `double`, the registry lookup to `SoundEvent`, and the volume and pitch to `float`. None of these casts changes the result. The literal is already an int, and ints widen to double on their own. So this is purely a readability cleanup, done the same way across the sibling classes: FTP300, Soldier and the creative-tab classes.

The only cast I have to think about is `(EntityPlayer) null` on `func_184148_a`. A bare `null` is only fine if no other overload with the same argument count accepts a reference type in the first position. The eight-argument overload that starts with a double can't take null, and the BlockPos overload takes fewer arguments, so the call should still resolve to the same method. I also need the registry lookup `SoundEvent.field_187505_a.func_82594_a(...)` to return `SoundEvent` without a cast. I'm dropping the same cast in FTP300, and in Soldier I'm dropping the `Biome` cast on the matching lookup, so I'm relying on the registry being generically typed. A compile check will confirm it.

The pitch is the one place where a type could quietly change. The old code wrapped `1F / (nextFloat() * 0.5f + 1f) + (power / 2)` in `(float)`. If `power` were a double, the expression would become a double and no longer fit the float parameter, so the compiler would reject it. It would not silently change behaviour. `power` is probably a float here, as in FTP300, where the same expression already goes uncast. I'm writing the volume as `1F` instead of `(float) 1`. I'm leaving the existing comment about pitch alone, because the maths doesn't change.

In the ammo code, the `(int) (1)` casts go from the slot-matching comparison, the `func_77984_f()` damageable check and the `func_174925_a` clear call. Matching still compares the item and metadata of a one-count `MCreatorBoolet144` stack, and the clear still passes -1 for metadata and a count of 1. I'm keeping the repeated temporary `ItemStack` construction rather than hoisting it into a field or local. That would be a structural change beyond stripping casts, and it could touch initialisation order, since `MCreatorBoolet144.block` has to exist at the time of use. The sibling classes get the same literal-only treatment. I'm not converting other call sites or helpers in the same pass, so the change stays mechanical and easy to review.

Testing means first making sure the project compiles, since that is where any overload or typing mistake would show up. Then I'll fire the MK1 in game. The sniper sound should play at the same pitch range. One `MCreatorBoolet144` should be used up per shot in survival, none in creative or with Infinity, and the bullet should still render as the Buletback sprite. A quick check of FTP300 firing and the Soldier's spawn, equipment and drops would cover the sibling classes.